The null-argument checks across the codebase go through a cryptically named helper, `F9.l_2.e`. That hides what each call does, including in `HourlyUnitsSerializer`'s encode method. The checks should read as the standard Kotlin parameter null-check, so anyone reading or debugging them can see right away that they guard a non-null parameter.

In `HourlyUnitsSerializer.a`, the value is cast to `HourlyUnits` and passed to `F9.l_2.e(value1, "value")` before the descriptor is fetched and the encoder begins the structure. The helper's name says nothing. Other files pair the same call with a parameter name, and the comments there talk about non-null requirements, so it is probably a plain non-null parameter assertion. Rather than rename or wrap that helper, I'll call `Intrinsics.checkNotNullParameter` directly. It is the runtime function that check stands for, and it takes the same (value, name) arguments.

The change here is the import plus a swap on one line, and the "value" label stays as it is. The serializers, ad results, records and the other classes in the codebase get the same swap so the style is uniform. Whether `F9.l_2` still has callers needs a look before anything is done with it. A test should encode a null and expect an exception that names "value". A normal HourlyUnits should still encode its three strings.